When a screen is recreated, for example on rotation, the activity stack keeps the destroyed instance. Lookups by class can then return that dead instance instead of the live one. The stack should only hold living screens, so a recreated screen is found as its new instance.

Right now BaseActivity pushes itself onto the ActivityStack at the end of onCreate, once the three init hooks have run. Its onDestroy only calls super, so nothing takes an entry off the stack when a screen is destroyed. After a configuration change the old instance is destroyed without being finished, and the new one is pushed next to it. findActivity(WebViewActivity.class) can then return the stale object. The fix I want is a way to remove an activity from the stack without finishing it, called from BaseActivity.onDestroy. That covers both finish and recreate. I also want to skip the push when an init hook has already finished the activity, so a screen that is about to die never enters the stack.

The test builds a WebViewActivity with an ad_url extra and calls setup. It then recreates the screen and asserts that findActivity returns exactly the live instance, using assertSame. I clear the stack with finishAll first, so leftovers from other tests can't match.